In the chat list, flight ticket messages sometimes show the wrong price and currency after scrolling. The currency is fetched in the background, and when a recycled row receives a reply meant for the message it displayed earlier, that reply overwrites the sum. A row can also briefly show the previous ticket's price, or the literal word "null". Each ticket row should show only its own price and currency, with no stale or leftover text.

Right now `setMessage` starts a fresh `MyTaskOnGetCurrency` for the route and never keeps a reference to it. When it finishes, `onPostExecute` writes "$price $result" into `tvSum` no matter what the holder is bound to by then. RecyclerView reuses holders, so a slow task from an earlier bind can finish after a rebind and write that message's currency next to the new price. `price` and `tvSum` are also never reset when the ticket info is rebound, so the old sum stays visible until the new one arrives. If `price` is null, string interpolation prints "null".

I'll store the running task in a field. On each `setMessage` I cancel it with `cancel(false)` and clear the field. `onPostExecute` then returns early unless `currencyTask` still points to itself. Cancelling alone is already enough, because with `false` a task that is already running can still finish its background work, but AsyncTask then calls `onCancelled` instead of `onPostExecute`. The identity check is a second guard against stale writes, and cancelling with `false` does not stop the background work. I'll also use `price.orEmpty()`, and clear `price` and `tvSum` at the start of ticket binding next to the other view resets. A test should bind a holder to ticket A, rebind it to ticket B before A's currency arrives, and check that `tvSum` ends up showing only B's price and currency. It should also check that a missing price never shows "null".